The paper-size list adapter that also serves the common-sizes and country rows is out of step with the rest of the adapters. It inflates its rows through an unclear file helper instead of the usual inflater, and its paper rows depend on a holder and binding lookup that the surrounding code no longer uses in the same way. The paper row's second line should also show the paper's display label. I want this adapter built on the same inflation and data-binding setup as the other lists, with every row type still rendering and responding to taps as before.

Today onCreateViewHolder inflates all three row kinds through FileUtils.parseButton. The common-sizes and country rows pass the parent as root for layout params without attaching to it, and the paper row passes a null root, so it gets no layout params from the parent. The paper row is held in a PaperViewHolder whose binding comes from BindingHelper.getBinding. In onBindViewHolder the default branch sets nameView from PaperModel.name, sets sizeView from PaperModel.size, and attaches a ClickDispatcher with kind 3. The helper-based inflation is an odd, indirect path. Other adapters, such as the combine grid and the sign-colour picker, now use LayoutInflater and DataBindingUtil directly, so this one should follow.

I am switching each inflation to LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attach arguments as before. Cases 0 and 1 keep parent and false. The paper row keeps its null root, because its comment states that choice on purpose, and I do not want to change how the row measures. The paper holder becomes a generic binding-carrying holder, and its binding is fetched with DataBindingUtil.getBinding. I am not moving to DataBindingUtil.inflate, as the sign-colour adapter does, because that would change the root handling. I still need to check that getBinding returns a non-null PaperSizeListBinding for a view inflated this way; otherwise nameView and sizeView would fail at bind time. The sizeView text moves to PaperModel.label, so that field probably needs a look to confirm it exists and holds the text the row should show.

Other references to PaperViewHolder and BindingHelper across the project need checking. A test should confirm three things. First, each viewType inflates its own layout. Second, a paper row shows name and label for the right position. Third, tapping it dispatches ClickDispatcher kind 3 with that position.